StatsTracker carries several alias methods that only forward to other methods: trackEvent, setFlag, getFlag, cancelWait and waitFor. Callers mix these with the real names, which makes usage hard to follow. I want one name per operation, so the alias layer goes and callers use the underlying methods directly.

Right now trackEvent and setFlag just call record. getFlag(minCount, event) calls isRecorded. cancelWait calls endEvent. waitFor(unit, amount, event) calls isWithinPeriod, and its doc comment reads it as "the last recorded load is younger than amount units". None of these adds any logic, so deleting them changes no behaviour. The catch is that every caller has to move to the underlying name. In BannerAdsWidget.setDockbarPosition, waitFor(TimeUnit.SECONDS, 30, ...) becomes isWithinPeriod with the same arguments. The privacy-entry flag switches to isRecorded(0, ...) and record. BannerAdCallback uses endEvent in place of cancelWait.

The alternative would be to keep the aliases and mark them deprecated. But they are thin wrappers, so I would rather remove them outright and let the compiler point at every caller I missed. hasEvent and markLoaded stay; the markLoaded/cancelWait pairing comment and the "same key as the waitFor" comment in BannerAdCallback probably want their wording updated. A search for trackEvent callers is still needed. Tests should confirm that the privacy first-entry flag fires only once and that the 30-second banner window still behaves the same.